When a full-screen banner dialog holding several banners is rotated while the second banner is showing, it loses its place. After rotation, closing that banner does not end the banner sequence as it should, because the dialog behaves as if it were back on an earlier banner. After a configuration change, the dialog should stay on the banner the user was viewing, so that closing the last banner dismisses the dialog.

In NPFullBannerDialog's configuration-change handling, I back up the view data, rebuild the view with createView, and then pass currentBannerIdx to the new view via setBannerKey. As the existing comment says, createView resets currentBannerIdx to 0 and creates a new banner manager. So after a rotation the new view is keyed to the first banner even if the user had moved on. The next close then probably advances to the second banner again instead of finishing. The narrowest fix is to save currentBannerIdx before createView and restore it right after, before setBannerKey. I prefer this to changing createView itself, because the initial dialog creation probably relies on that reset to 0. I also update the comment so it explains why the index is saved.

The test should set up two banners for one placement and close the first. It checks that the web view's loaded data now refers to the second image. Then it calls onConfigurationChanged on the NPFullBannerDialog fragment, closes again, and waits until the fragment with that tag is gone. That pins down that a close after rotation ends the banners and does not reshow one.